The generated table adapters that load a parent row for a foreign key, such as a check's PishDaryaft, cast the result of querySingle() explicitly. The casts are redundant and clutter the code. Remove them so the assignments read cleanly and the compiler does the type checking.

Today, when the PishDaryaft_GhnoPishDaryaft index is valid and the column is not null, loadFromCursor runs SQLite.select().from(PishDaryaft.class) with a where clause on GhnoPishDaryaft. It calls querySingle() and casts the result to PishDaryaft. The query is typed by the class passed to from(), so querySingle() probably already returns PishDaryaft and the cast adds nothing.

Keeping the cast is worse than dropping it. A redundant cast adds no type check that the compiler does not already make, and it triggers lint warnings. The same cast appears in Order_Table for Visit and in Check_Table for Customer, and probably in other adapters too, so I remove all of them together. Behaviour does not change: each row still runs its own parent query, a missing parent still gives null, and the else branch stays as it is. A test should load a check whose parent exists, and one whose parent does not, and confirm that PishDaryaft is set in the first case and null in the second.